The dice-roll screen is full of magic values. The SDK check compares against a bare 21. The dialog window feature is requested as a bare 1. The Unity ad placement names "video" and "rewardedVideo" are string literals repeated at every call. This makes the code hard to read. It also makes placements easy to mistype, and they cannot be changed in one spot. Other screens use the same placements. We want readable named values and ad placement IDs defined in one shared place.

Right now InitSound gates the AudioAttributes path on SDK_INT >= 21, and showTimerDialog calls requestWindowFeature(1). Both numbers are platform constants with names: Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_NO_TITLE. Swapping them in changes nothing at runtime, and the >= comparison stays exactly as it is. The change only makes the intent obvious. I need to make sure Window is imported in this fragment.

The ad methods are the part that matters more. displayUnityInterstitial and displayUnityReward each repeat "video" or "rewardedVideo" up to three times. Those strings are probably repeated in the slot machine fragment and in MainActivity's banner too. I'll put the placement names in the shared Config class next to the existing IS_TEST flag, as VIDEO, REWARDED_VIDEO and BANNER, plus GAME_ID for the initialize call. I'll reference those everywhere rather than define a local constant per fragment, so a renamed placement is a one-line change. The values must stay identical to the current literals, or isReady and show will silently miss the placement. The control flow stays the same, including the existing fallback of calling loadUnityAd and then show when the placement isn't ready. I'm only naming values here. A useful check is that every UnityAds call in the app now reads its placement from Config, and that each Config value matches its old literal exactly.